The live wallpaper preview screen has a native ad slot that is never wired up. Its frame sits in the layout with the shimmer placeholder but is never loaded or hidden, whatever the remote config says. The screen should load the native ad only when the "on_native_live_wallpaper" remote flag is on, and otherwise hide the frame. Tests should check that the frame is hidden when the flag is off.

In WallpaperLiveViewActivity, initViews reads the preset extra and pushes Config.Current to the surface view. It never touches the native ad frame, so the frame with its included shimmer stays visible no matter what the remote config says. I want the activity to read on_native_live_wallpaper, but only once RemoteConfigManager.isFetched is true. It then hands either the unit id or null to AdLoader.loadNativeAd, passing rootLayout and its first child cast to ShimmerFrameLayout. The safe cast covers the case where the first child is not the shimmer. I am probably relying on AdLoader to hide the container when the id is null, and that still needs checking.

For the test, liveViewButtons should assert that rootLayout.visibility is View.GONE with the flag off, read through getBinding(). While I'm in WallpaperScreensTest, Robolectric's built-in TabHost shadow keeps tabs to itself. So I'm adding a RealTabHost shadow that extends ShadowViewGroup and registering it through the class-level Robolectric Config annotation, imported as RoboConfig to avoid clashing with com.magicfluids.Config. That lets ConfigTabHost run for real. AdLayerTest should read the home frame through the binding as well.